Uploading a file in blocks breaks when the file's own name contains an underscore. Each block name has the form time+random, "_", fileName, "_", index. When the server echoes a name back, the code reads the index from the wrong segment. It then either fails to parse or resumes at the wrong offset, and it rebuilds a truncated block name. The progress figure is affected the same way. Names with underscores are common, so block upload and progress should work for any file name. Separately, each upload request should release its HTTP connection resources when it finishes, including on failure.

Today the next-block logic splits the returned block name on "_". It takes fArr[2] as the index of the last block sent and rebuilds the next server file name as fArr[0]+"_"+fArr[1]+"_"+i. The progress code reads its block number n the same way, from fArr[2]. This only holds while the user's file name has no underscore, as the comment beside the name builder admits. With a name like "my_photo.jpg", fArr[2] becomes "photo.jpg" and parseInt throws. With a name like "a_1_b", it parses a wrong number. Either way nStart = i*mBufferSize points at the wrong place, and the rebuilt name drops part of the real file name.

The prefix before the first underscore is always timeString+rndNum, which is digits only, and the index is always appended last. So the dependable split point is the last underscore. I'll read the index as the substring after fileName.lastIndexOf("_"), and rebuild the base as the substring up to that same position plus "_"+i. Escaping underscores in the file name or switching to another separator would also work. But either would change the names the server sees, which probably requires server-side agreement. Splitting at the last underscore keeps the wire format as it is. The comment on the name builder should then say that underscores in fileName are allowed.

Edge cases: a name with no underscore at all makes lastIndexOf return -1. Parsing the whole name then fails, and substring(0,-1) throws. That stays an error, much as fArr[2] out of bounds was, and such a name should never come back from the server. The first and last block checks against totalByteNum - 1 keep the same form, so they are unaffected. The fArr arrays look like they may become unused, and I should check for any other place that still indexes into them.

In the upload request method, a new DefaultHttpClient is created on every call and its connection manager is never shut down. I'll wrap the body in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block, so the resources are released even when execute or response handling throws. Other methods that create clients probably deserve the same look.

Tests should use a name such as "1234567812345678_my_file_v2.txt_1". They should check that the next block name is "..._my_file_v2.txt_2", that the read offset is 2*204800, and that progress uses n = 2. They should also confirm that the connection manager is shut down when the request throws.